The Robolectric tests for the rate dialog's presenters and the Firebase server provider run under a plain android.app.Application. The comment gives the reason: the app's own application class is not in the build yet. Now that the app's application is available, these tests should run under the app's real application, as on a device, so they exercise the actual start-up and component wiring.

RatePresentersTest and FirebaseVpnServerProviderTest each carry @Config(application = Application.class), with a comment saying the app class (VPNShieldApplication in one of them) is not in the build yet. That override makes Robolectric build a bare Application. As a result, code that casts the application context to BaseApplication probably cannot work in these tests. BaseDialogFragment.getApp does that cast, and so does PurchaseModule.provideStoreSettings. So the dialog presenters are tested outside the app's component. Since the application now builds, I drop the override and the unused Config import. Robolectric then takes the application named in the manifest.

The real application starts things when it is created. AppInitializer saves the first-run flag and calls FirebaseRemoteConfigHelper.updateConfig, and BaseApplication probably branches on the process name. Robolectric names the process after the package, so the ShadowManifestProcess shadow has to report the manifest's process name for main-process setup to run. I still need to check how that shadow gets registered for these tests. The tests should pin down that the presenters and the provider behave the same under the real application, and that start-up does not break them.